AudioData is supposed to act as okhttp's cookie store, but it implements an okhttp interface whose name is unclear, not the real okhttp3.CookieJar. Because of that, code expecting a CookieJar can't accept it. AudioData should be a true CookieJar so it can be handed to okhttp wherever a cookie jar is required.

AudioData implements a long list of interfaces, and among them is an okhttp3 type with an unclear name, imported right next to CipherSuite, Handshake, HttpUrl and the others. This class already serves as the TLS handshake, OCR callback and startup-statistics hook (ZERO and ONE are shared instances), so it probably fills the cookie-jar role, just under a type okhttp's public API doesn't recognise. The cleanest fix is to import okhttp3.CookieJar, put it in the implements clause in the same slot, and drop the old import. I prefer that to adding an adapter class, because the existing instances can then be passed straight in.

The method signatures that satisfy the current interface still need checking against CookieJar's saveFromResponse(HttpUrl, List) and loadForRequest(HttpUrl). If names or parameter types differ, I have to rename or adjust the methods. Any other files that reference the unclear interface also need updating, including any remaining implementers of it. A test should assign AudioData.ZERO to a CookieJar variable and confirm loadForRequest returns a non-null list.